The network task classes type their HTTP request argument as `s9.b0_2`, a name that says nothing about what it holds. These tasks should take the OkHttp request body type directly, so the code reads clearly and matches the OkHttp API it actually uses.

In SuccessMessageTask, the constructor takes a SuccessListener and a `b0_2` from package `s9`. It keeps the second argument in a field called httpClient, which is probably handed to NetworkHelper as a POST payload. It is unclear what `b0_2` is meant to be. The sibling tasks (StatusMessageTask, UserRateTask, the list tasks) are all being moved to okhttp3.RequestBody, so this one has to match. Otherwise callers that build a RequestBody cannot construct it, and NetworkHelper's signature would disagree with it.

So I swap the import and change both the field type and the constructor parameter to RequestBody. The field keeps the name httpClient even though it holds a request body. Renaming it would touch more code than this step needs. Every call site that constructs SuccessMessageTask still needs a look to make sure it passes a RequestBody. A compile of the module is the real check here. Beyond that, a test should confirm the task still posts and reports status and message to the listener.